The spinner dialog view model constructors name their parameters with the "m" member prefix (mItemSelectionListener, mCurrentObject), and in SpinnerDialogViewModel the selected item is called dialogObject. That makes fields and arguments hard to tell apart. Parameter names should follow the usual convention and say what they hold, with no change in behavior.

The SpinnerDialogViewModel constructor takes mItemSelectionListener and dialogObject and forwards both, with each DialogObject from objects, to a new RowSingleSpinnerDialogViewModel for every row. The "m" prefix belongs to fields. In the row view model, mItemSelectionListener and mCurrentObject are real fields, so a parameter with the same name shadows the field, and only the explicit this. keeps the assignment correct. The name dialogObject also says nothing about its role. The row constructor already calls that argument selectedItem.

I am renaming the parameters to itemSelectionListener and selectedItem here, and to currentObject and itemSelectionListener in the row constructor. Inside the row constructor, the field assignments and the rowItem value need to read the new names. Keeping the prefixed field names avoids touching other code. Parameter names are invisible to callers, so no call site changes. The row still ignores selectedItem and currentViewType, and the empty-list behavior stays as it is. No new test is needed beyond checking that rows still show String.valueOf of each object and still notify the listener.